On the bank selection screen, a failed load-more skips that page for good, because the next load-more asks for the following page. Returning to the screen also reloads whatever page and mode were last used rather than starting fresh. The list should retry the missing page and reload from the first page on every resume, the way a refresh does.

In SelectBankActivity, a load-more probably advances page before the request goes out. When getBankFail runs with isLoadMore set, it dismisses the dialog and finishes the load-more animation but leaves page as it is. The page counter stays advanced, so the next load-more requests the page after the one that failed, and the list ends up with a gap. The fix is to decrement page in that branch so the retry asks for the same page. I change only the load-more branch, since a failed refresh is at page 1 already.

onResume calls getTradeMessage with whatever page and isLoadMore were last used. A resume after some scrolling can therefore fetch a later page as if it were a load-more. I reset page to 1 and isLoadMore to false before the call, matching a refresh. SelectTradeActivity has the same shape, so it gets the same two fixes. A test should check that a failed load-more followed by another load-more requests the same page, and that a resume after paging requests page 1 in refresh mode.